Refund parameters still build their amounts through the old DomainUtil helper object, while the rest of the client is moving to top-level domain functions. Refund's DCC parameter is also typed in a way that cannot carry an explicit null value. Refund should follow the same conventions as purchase so the API stays consistent, Java and Kotlin callers see matching types, and the old helper can eventually go.

Today RefundParameters builds its Amount by calling DomainUtil.amountOf in two places. One builder overload takes minor units and a currency code. The other takes a major BigDecimal with a rounding mode and is marked @DelicateRenbezaApi. The dcc field is declared as Action.Parameter<Boolean> in the constructor and as Action.Parameter<Boolean>? in the Builder. PurchaseParameters is getting the same treatment in this same effort. It imports amountOf directly and widens dcc, surcharge and tipping to nullable type arguments, so refund would be left out of step if I skipped it. I keep the builder's public signatures as they are so existing callers still compile. Only the import and the two amountOf calls change, plus the type argument of dcc becoming Boolean?.

The top-level amountOf should keep the old conversion behaviour, rounding and currency handling included, but that still needs a look rather than being assumed. Changing the generic type of a public val can break Kotlin callers who assign a Parameter<Boolean> and expect invariance. I need to check how Action.Parameter is declared and what nullParameter() infers now. Other DomainUtil callers should be found and moved over too. A test should build a refund from both amount overloads and compare the result with the purchase builder. It should also confirm that dcc defaults to the null parameter and accepts an explicit null value.